SingleViewActivity's onCreate calls fragment-manager methods through unclear short names (w_(), a(), c()), so it is hard to tell what the setup does. I want it to read with the normal support-library names, like the related fragment code, while behaving exactly as it does now.

Right now onCreate inflates activity_single_view and asks w_() whether R.id.fragment_placeholder already holds a fragment. If it does not, it opens a transaction, adds a SwipeFeedFragment built from the IDENTIFIER and ZALNOMEX_ID extras and a ChannelSource rebuilt from its bundle, and then calls c(). From the usage, these are probably getSupportFragmentManager(), findFragmentById, beginTransaction().add and commit(). I'm using those names and keeping the semantics. I'm choosing plain commit() rather than commitNow or commitAllowingStateLoss so that the timing and state-loss behaviour stay as they are. The null check matters. It keeps recreation, such as rotation, from stacking a second fragment on the one the manager restores.

SwipeFeedFragment and DeleteConfirmationDialog are getting the same renaming, so the names stay consistent. A test should launch the activity with those extras and check that exactly one SwipeFeedFragment sits in the placeholder. It should still be exactly one after the activity is recreated.